On the address search screen, if the map geocode service cannot be created, the screen fails instead of falling back to a usable default city. Also, pulling to load more with an empty search box fires a pointless paged search. The screen should default to Dongguan, Guangdong, and ignore load-more when there is no keyword.

Right now the construction of `GeocodeSearch` is wrapped in a try/catch for `AMapException`, but the catch only prints the stack trace and execution carries on to `geocodeSearch.setOnGeocodeSearchListener(...)`. If the constructor threw, `geocodeSearch` is probably still null, so that call will crash. Catching and continuing is worse than useless here. In the catch I set `cityTv` to "东莞市", call `initCityPickView("广东省", "东莞市")` so the city picker still has a sensible default, and return before touching the listener. That keeps the screen usable without a geocoder. It is better than null-guarding every later use of `geocodeSearch`, since the rest of that setup depends on it anyway.

In `onLoadMore` the keyword is read from `searchEt`, trimmed, and used directly: `mPageIndex` is incremented and a search runs even when the keyword is empty. When the keyword is empty I call `refreshLayout.finishLoadMore()` and return early, so the loading indicator stops and `mPageIndex` and `mKeyWord` stay as they are. A test should check three things: a failing geocoder yields the Dongguan default, there is no crash, and an empty-keyword load-more leaves the page index unchanged.